Intent extra keys such as "TRADE_POINT_STAMP_ATTRS" and "AUTO_CAPTURE_IMAGE" are spelled out as raw strings wherever they are written and read: in the camera activity, the photo screens, the visit screen and more. One typo in any of these places makes an extra silently come back null or default. Each key should be defined once and shared, so that writers and readers cannot drift apart.

At present CameraActivity.startThisActivityForResult puts the stamp attributes under the literal "TRADE_POINT_STAMP_ATTRS". onCreate reads them back with the same literal and reads the auto-capture flag with "AUTO_CAPTURE_IMAGE", which falls back to false. PhotoOnlyReportFragment, MultiplePhotoActivity and VisitFragment repeat the stamp key, VisitFragment also repeats "TARGET" and "VISIT_INFO", and other screens repeat "DATA". Nothing ties a writer to its reader, so a misspelled key compiles fine and fails quietly at runtime. I am putting these keys as constants on the shared helpers class MstConstants and switching every use to reference them. I prefer that to a private constant on CameraActivity because the same keys cross several classes, including broadcasts and loader bundles.

The string values must stay exactly the same. Intents written by code I don't touch, or by whatever sets AUTO_CAPTURE_IMAGE, probably still use the old literals. I still need to search the project for leftover literals, in particular whoever launches CameraActivity with auto-capture. A good test launches CameraActivity through startThisActivityForResult and checks that it gets the same TradePointStampAttrs back. It should also check that autoCapture defaults to false when the extra is absent.